The SKU model's Pattern2 and Palette accessors are being renamed. Pattern2 moves from getGuid, getSkuGuid and getPrimitiveData to getId, getSkuId and getData. The pattern adapter still calls the old names, so once the model changes it stops compiling. Please move the adapter to the new accessor names. Behaviour must stay exactly the same. The color-picker marker still shows only when ColorPickerCache has an entry for the SKU and pattern pair. Pattern items are still built from the pattern's PatternData, and in-place download still follows that data's downloadable flag.

The adapter reads Pattern2 in three places. When binding a holder, it asks ColorPickerCache.hasEntry with the pattern's SKU guid and pattern guid to decide whether the marker is visible. The PatternItem constructor passes pattern.getGuid() to super, together with the template meta, thumbnail, name, isNew flag and source. It casts getPrimitiveData() to YMKPrimitiveData.PatternData every time, and substitutes a new TemplateMetaBuilder when the template meta is null. isInplaceDownloadEnabled casts the same data and returns isDownloadable(). All three use the accessor names that are going away. The other panels and adapters moving to getSkuId, getId, getData and getColorIndexList show that the rename covers the whole model, so the adapter has to follow.

I am doing a one-for-one substitution: getSkuGuid becomes getSkuId, getGuid becomes getId, and getPrimitiveData becomes getData. I am deliberately not tidying the constructor. Hoisting the repeated cast into a local would mean restructuring how the super call receives its arguments, and that would mix a refactor into what should be a mechanical rename. The cast still throws ClassCastException if the data is not PatternData, just as it does today. The null check on the template meta still guards the fallback. I am assuming the renamed accessors return the same values as the old ones: the same identifier strings and the same data object. That is worth confirming in the model class, because the cache lookup depends on the ID strings matching the keys other panels write. For example, markPaletteModified now receives getSkuId and getId.

The rest of the adapter, and the code that calls these adapters, probably needs the same sweep. A compile of the whole module is the first check. A useful test binds a pattern whose SKU and pattern pair is in ColorPickerCache and confirms the marker is visible, and confirms it stays hidden for a pair that is not in the cache. A second test builds a PatternItem from PatternData with null template meta and checks that the fallback TemplateMetaBuilder is used. A third checks that isInplaceDownloadEnabled mirrors isDownloadable.